The binding code for the pay item shows a name, a description and an "original price" label, but its local variables are hard to follow. A float local called oldPrice sits next to the oldPrice text view field and is told apart only by "this.", and the CharSequence locals have generic names. Readers can easily mix up the view and the value when changing this method. Please give the locals clear names that say what each holds, with no change to what the views show.

In executeBindings, when the item dirty bit is set, the method reads getOldprice, getDescription and getName from mItem if it is non-null. It builds the price label from the yuanjia string, then the float, then the yuan string, and writes name, description and label into currentPrice, desc and oldPrice. The trouble is naming. The float local oldPrice shadows the TextView field oldPrice, so the same word means a number on one line and a view on the next, told apart only by "this.". The charSequence prefixes on the other locals say nothing that the declared type does not already say.

I plan to name each local after its source: itemOldprice, itemDescription and itemName for the getter values, and oldPriceText for the built label. That removes the shadowing and makes each setText call read as view-from-item-field. I could rename the field instead, but fields like that are probably referenced from elsewhere in the project, so that needs a look first and is a wider change. Renaming only locals stays inside this method. The comment that mentions oldPrice by name has to change with it, so it keeps matching the code.

Behaviour must not change. With a null item, name and description stay null, the float stays 0.0f, and the label still comes out as yuanjia + "0.0" + yuan. A test should pin down that case and a real value, such as 99.5f giving yuanjia + "99.5" + yuan. It should also check that the name still goes to currentPrice and the description to desc.